The segment-protocol helpers in the sprot transfer package are typed against interfaces from packages such as events, functions, connection and exceptions. Those types do not line up with the RxJava 2 and RxAndroidBle 2 APIs that this code already calls, such as Observable, Flowable, retryWhen and setupNotification. Because of this, the transfer and vehicle-data code cannot be wired to a real BLE connection. These helpers should accept the library's connection, exception and functional types directly, with the same behaviour as today: progress reporting, retrying on GATT status 17, and notification setup.

Today SprotUtils builds a progress callback from an EventEmitter and returns a functions.Observer. When the emitter is non-null, the callback increments the current frame number on a shared ProgressEvent and re-emits that same instance. When the emitter is null, it does nothing. The write retry strategy is typed as TaskMatch.RetryHandler. It checks whether errorNumberPair.getError() is a MarkerManager with status 17. If so, it re-emits the pair after a one-second delay; any other error is passed on through Observable.error. writeCharacteristic and receiveNotifications take a TaskMatch, yet they already call writeCharacteristic with retryWhen and setupNotification followed by flatMap, as the RxAndroidBle connection does.

The need is that the signatures describe a different set of types than the calls inside them actually use. The helpers are written against RxAndroidBle's RxBleConnection and RxJava 2's functional interfaces, so I will type them that way. That means RxBleConnection for the connection and RxBleConnection.WriteOperationRetryStrategy for the retry strategy. BleGattException replaces the status-carrying exception, and the error is read through getCause(), which the library's error/number pair exposes. The functional types become io.reactivex.functions.Consumer and Predicate. For progress I will use org.reactivestreams.Subscriber. Its onNext fits the re-emit pattern, and it is the type a Flowable-based progress stream hands out. I am not wrapping the library types behind local adapters. That would keep a second set of interfaces alive for no benefit, and the method bodies already match the library calls.

The behaviour must not drift. Status 17 still retries with no attempt cap and a one-second delay. Every other cause, including a BleGattException with a different status, still ends the stream on its first occurrence. A null progress emitter must still be a no-op, and the progress instance is still mutated in place rather than copied. writeCharacteristic keeps GattError.retryOnGattError(2, 2, 10). For retryWhen to accept it, that helper's return type must become a RxJava Function from Flowable of Throwable to Publisher.

Other code has to move in step. SegProtocol and SegProtocolImpl pass the progress observer through, so their signatures need Subscriber as well. VehicleDataUtils, VehicleDataServiceImpl and its injection factory need RxBleConnection and Consumer. GattError needs the RxJava Function and Publisher types. Any other caller that constructs these with the old types probably still needs a look, and so does the Dagger module that provides the connection.

A test should mock RxBleConnection and feed the retry strategy a pair whose cause is a BleGattException with status 17. It should assert a resubscription after one second on a test scheduler, and that a different status or exception type errors immediately. A second test should check that notifyProgressSubscriber increments the frame number and calls onNext with the same ProgressEvent instance, and stays silent when given null.